In AddPayeeFragment's setDetailVisibility, the rows that are always shown (payee type, payee name and nickname, both label and value) are set visible with a bare 0. The conditional rows right beside them already use View.VISIBLE and View.GONE. Readers have to remember that 0 means visible. The rows should read consistently, with no change in behaviour.

Right now setDetailVisibility passes a literal 0 to setVisibility for six views: payeeTypeLabel, payeeTypeValue, payeeNameLabel, payeeNameValue, payeeNickNameLabel and payeeNickNameValue. Every conditional row in the same method, such as accountNumber, mmId, ifscCode and accountType, already uses the ternary showX ? View.VISIBLE : View.GONE. The method mixes two styles, and the unconditional rows are the harder ones to read. View.VISIBLE is the constant whose value is 0, so swapping it in changes nothing at runtime. It only states the intent next to the doc comment that says these rows are always shown.

I'm keeping the edit this narrow on purpose. I could fold the always-visible rows into a helper or a ternary with a constant true, but that would add indirection for no gain. The rest of this sweep takes the same approach: named constants for Toast length, LinearLayoutManager orientation, layout params and transparent color. Since View is already referenced in this file, no import is needed. Because behaviour is unchanged, a test only needs to pin down that all six always-shown views end up VISIBLE for any combination of flags.